Navigation and node classes import Appyx from a `com.fendetor.appyx` package, while the Appyx library actually lives under `com.bumble.appyx`. These references need to point at the real Appyx package so the navigation classes resolve against the library and build correctly.

ReplaceAllOperation implements Appyx's Operation interface. Its invoke ignores the old elements and returns the stored navElements list, and isApplicable always returns true. The behaviour is fine. The problem is the import, which names com.fendetor.appyx.core.navigation.Operation instead of com.bumble.appyx's. The same wrong prefix shows up in the node classes: TeamChatRecoveryKeyNode, ResetIdentityPasswordNode, ResetIdentityRootNode and MediaGalleryNode all import BuildContext and Node from it, and the last two also import Plugin.

The fix is a straight package rename. Adding a shim or alias package would only hide the mismatch, so I won't. I'll also update the `@Override` comments so they name the correct interface, and leave the method bodies alone. Other files probably carry the same prefix, so I'll search the whole project for "com.fendetor.appyx". The key check is that everything compiles against the real Appyx artifact. A small test could also confirm that invoke returns the stored list unchanged and that isApplicable is true for an empty list.